The permission helper is called through an opaque name (`cb1.a.b`, `cb1.a.a`), so nobody can tell at the call site whether it checks a permission or builds a rationale dialog. Call sites across the activities should say what they do, so permission flows are readable and reviewable.

In FilterActivity, the branch that turns the location switch off with isChecked = false then calls `cb1.a.b(this)`. It makes it non-cancelable, shows it, and turns off canceled-on-touch-outside, so it is clearly a dialog. Nothing at the call site says what that dialog is for. UploadIdActivity uses the same object as `cb1.a.a(this, permission, callback)` for CAMERA and READ_EXTERNAL_STORAGE. Two unrelated jobs share one meaningless name. I am giving the helper a real name, PermissionUtils, with `createRationaleDialog` and `checkPermission`. I prefer that to adding comments at every caller, because a name travels to every call site and comments drift.

This is a rename only. The dialog setup and the switch-listener behaviour stay the same. Every importer of `cb1` has to move over in the same change, and `yk0` also becomes GalleryPictures in UploadIdActivity. The remaining importers still need a look. A compile of all modules is the real check. Beyond that, a test should confirm the rationale dialog still appears non-cancelable when location permission is denied.